On the award ranking screen, pulling to refresh or loading more without a network, or when the request fails, leaves the refresh/load-more spinner and the progress loading dialog stuck. The user also gets no message when the request fails. Both cases should end loading cleanly and tell the user.

Right now the request method in AwardRankingActivity checks NetUtils.checkNet() for NetType.TYPE_NONE, shows the empty_view_text toast and returns early. The existing comment says the finally block that normally stops the indicators does not run for this early return. So refreshLayout keeps its refresh or load-more animation, and the progress dialog stays up. In the request callback, onFailure only prints the stack trace. I assume the indicator cleanup lives in the success path's finally, so a network failure leaves the UI hanging the same way, with no feedback.

In both places I'll call refreshLayout.finishLoadMore(), refreshLayout.finishRefresh() and disPgsLoading() directly, and show the same toast in onFailure. Calling both finish methods is fine whichever gesture started the load. Moving the early return inside the try would change the flow more than needed. I still need to check whether onFailure runs on the main thread before touching views. A test should pin down that the indicators stop and the toast appears when offline and when the request fails.